The whitelist-fetch success handler in PayworksAccessoryProcessor declares a local variable named exactly like its type, ProcessingOptionsContainer. The name looks like a class reference and breaks Java naming conventions, which makes the callback harder to read. It should follow normal lower-camel-case naming, with behaviour unchanged.

In the onResponse callback, the code builds a Set of WhitelistAccessory from the DTO's whitelist readers. It then converts the DTO's processing options through conversionHelper into a local whose name is identical to its type, ProcessingOptionsContainer, and passes both to listener.success. Java allows a local to shadow a type name, so this compiles. At the call site, though, a reader takes it for a class and has to look twice. I will rename it to processingOptionsContainer in the declaration and in the single use in listener.success. The local is not captured or referenced anywhere else in the callback, so nothing else in this file needs to change.

This belongs with a wider cleanup of unclear names, such as the processor to statusHandler rename in the offline services and the clearer fetchReceipt and fetchTransactions parameter names. It is a pure rename with identical behaviour. No new test is needed; existing tests of the whitelist fetch should pass unchanged.